Posting events to the chessboard through EventManager.postToCB means wrapping them in an explicit new Event[]{...} array at every subscriber. This is noisy and repetitive. Subscribers like PenetrateDamageS should pass their events straight to postToCB, and the unused Event import should go.

In PenetrateDamageS the handler builds a PenetrateDamageE.D from the incoming PenetrateDamageE.R. It then posts both events through EventManager.postToCB(new Event[]{penetrateDamageDE, penetrateDamageRE}) before calling SkillToolV1.penetrateDamage. The array wrapper is pure ceremony, and it is the only reason this file imports Event. The same pattern shows up in AddRoleStateS and ConsumeS. Since postToCB is being called with bare arguments, its parameter is probably varargs, and a varargs call compiles to the same array. Order should stay the same: D first, then R. I'll pass the two events directly and drop the Event import.

I'd rather keep postToCB varargs than add per-arity overloads, because one signature covers the one-event and two-event callers alike. I still need to check that postToCB really is declared varargs and that no other caller relies on the old form. A test should pin that both events reach the chessboard in order, D then R, before the damage is applied.